The new-shop details screen has several bugs. When the camera opens after the capture wait dialog has closed, the screen can save a draft while the camera is still up. Picking a shop from the name suggestions after typing a few letters loads the wrong shop's details. Pressing Back with no field focused crashes. The second Back saves its draft and then a second one as the screen closes. Sending a saved shop fails. The screen should wait quietly for the photo, load the shop that was picked, handle Back without a focused field, write one draft, and send the shop.

The camera problem comes from where the two guard flags are lowered. startCamera sets camera_started and activity_called so that the onPause caused by the camera skips collectPreviuosDatas. But AboutScreenData1.onPostExecute clears both flags as soon as its progress dialog closes. If the camera activity only covers the screen after that, onPause sees both flags false and writes a draft while the user is still taking the photo. The comment in startCamera even says onPostExecute lowers them. A timer or a delay would still race. The one moment that surely comes after the camera is onActivityResult. So I'll clear both flags at the top of that method, before the request and result checks, so a cancelled capture also resets them. I'll take the clearing out of onPostExecute and fix the startCamera comment.

The suggestion bug is an index mix-up. onItemClick gets pos as a position in the adapter, and once the user types letters the adapter holds a filtered list. The code indexes search_text[pos], which is the full list, so typing "F" and picking the first match loads whatever shop is first in the whole list. Rebuilding the filter by hand would duplicate the adapter's work. Instead I'll use parent.getItemAtPosition(pos) for both the toast and the query. The item is probably a String, since the adapter is likely built from search_text, so a cast to String before escapeSql should do. That is worth checking where the adapter is created.

onBackPressed calls getCurrentFocus().getWindowToken() directly. When nothing has focus, such as right after the screen opens, this throws. hideSoftInputFromWindow accepts a null token, so I'll pass null when there is no focus rather than skip the call. The backpress counting and toast logic stay as they are.

The second Back already builds its ContentValues and inserts the draft itself, then calls finish(). Nothing raises a flag before that, so the onPause that follows runs collectPreviuosDatas and writes the draft again. Setting activity_called to true just before finish() stops this. That reuses the same guard the save button uses, so onPause needs no new branch. I'll extend the onPause comment to name the second Back as a third case.

The upload task has two faults. preloaderStart runs inside doInBackground, off the UI thread, yet it probably shows a dialog, so it belongs in onPreExecute. Also, shop.add((ShopDetailsDto) shop_details_data.collectData()) casts what is a list (the code calls isEmpty and size on it) to a single DTO, which fails at runtime every time. addAll gives the Gson serialiser the real list, and sent_shop_count already matches its size.

Tests should pin each behaviour. After clicking capture and idling, pausing and stopping the activity must leave it not finishing with no rows in draft_shop. Delivering RESULT_OK with a photo must then let Save post that photo to the server. After choosing a route and typing a letter, picking a named shop from the suggestions must fill that shop's owner and phone. With no focused view, onBackPressed must show the "Click again to save in Drafts " toast and not crash. I'd also like a check that a double Back leaves exactly one draft row.